When the chat room info query fails or throws before the parallel count query returns, the online user count is reported as 0, even though the app server can usually give the real number. A failed room query should no longer show an empty room. The caller should get the app server's count instead, because a wrong 0 misleads users.

Today two count queries run in parallel and share a flag held in a ValueHolder. In ChatRoomInfoCallback, each of the two failure paths returns early if the flag is already set. Otherwise it sets the flag and calls callback.onSuccess(0). So a room query that fails first wins the race and reports 0. The other query, which probably checks the same flag, then stays silent even if it has a good answer. The fix is to replace that hard-coded 0 in both failure paths with a request to the app server. That request is RetrofitManager.getApiService().getChatRoomUserNum(roomId), and its reply is handled by an OnlineUserCountCallback built with core, callback and roomId. Those are probably fields of this class, which I still need to confirm.

I could instead just not set the flag on failure and let the parallel query report. But if that query has already finished and skipped, or fails too, the caller would never get an answer. Setting the flag and starting a fresh server request means this path always leads somewhere. The cost is a second server request. Since the fallback OnlineUserCountCallback is built without the flag, it will report whatever it gets. I still need to check what it reports when the server also fails. A test should cover three cases. A failure that arrives first yields the server's count, not 0. A failure that arrives after the flag is set starts no request. A null callback starts no request.